The survey details screen still casts every findViewById result to its concrete view type, such as RatingBar, TextView and Button. These casts are redundant with the generic view lookup and show up as lint or IDE noise. We want the lookups cleaned up to rely on type inference, with no change in behavior.

SurveyDetailsActivity looks up its views with explicit casts in two places. The rating dialog setup casts inflate.findViewById results to RatingBar and TextView. onCreate casts findViewById results to Button and TextView for submitButton, titleView, descriptionView and laterButton. Since findViewById became generic, the assignment target supplies the type, so each cast is redundant and only triggers warnings. I'm dropping these casts and relying on inference at each assignment.

This only works if the project compiles against an SDK where the generic signature exists, and I should confirm that in the build config. Every lookup here assigns directly to a typed local or field, so inference has a target in each case. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment. I'm leaving the other casts alone, namely the LayerDrawable cast on getProgressDrawable and the casts on the intent extras, because those aren't findViewById lookups and still need explicit types. No new test is needed. The existing behavior of the screen should simply keep working after a clean compile.